This file imports DialogController from app.controller and ActivityLauncher from app.util. Across the project, the same dialog base and launcher helper are imported from many different packages. Each should resolve to one real class so that dialogs and activity launches behave consistently and the project compiles against one definition.

This file imports DialogController from app.controller and ActivityLauncher from app.util. Elsewhere the same helpers are imported under several other packages: Dialog2, AppDialog and BaseDialog from app.dialog, app.popup or app.widget, and ActivityLauncher from launcher, navigation, action, ui, app.model and app.stack. These are probably duplicates of the same two classes and need to collapse into one. The project is settling on popup.BasePopup for the dialog base and app.launcher.ActivityLauncher for the launcher, so I am pointing this file at those two.

For the dialog I use an import alias, BasePopup as DialogController. That keeps every DialogController reference in the body unchanged and keeps this edit small. Renaming every use would be noisier, and sibling files already use the same alias approach. The launcher keeps its own name and only moves package. I still need to check that BasePopup and app.launcher.ActivityLauncher expose every member this file calls. A compile of the module is the real test here, along with a quick check that the dialogs and launches this file triggers still open.